The register/recover test class keeps its own private copy of the steps that open the profile tab and tap the sign-in row to show the login dialog. The shared test base class has the same steps inlined inside its sign-in helper. Other screen tests should be able to reach the open login dialog without copying this navigation again, so the two copies should become one shared step.

Right now `profileWithLoginDialog` in RegisterRecoverTest selects `tab_profile_full` on the bottom navigation, idles, takes the shown fragment, clicks `tvOpenProfile`, idles again and returns the profile's parent FragmentManager. `signIn` in ScreenTest runs exactly the same selection and click before it looks up `LoginDialogFragment.TAG` and fills in the form. If the navigation ever changes, both copies have to be changed together. I'm pulling the navigation out of `signIn` into a protected static helper on ScreenTest that returns the profile Fragment, and having `signIn` call it. Returning the Fragment rather than a FragmentManager keeps it general. `signIn` needs the profile itself, and callers that want the manager can call `getParentFragmentManager()` on it.

In this test class the private helper goes away. The two tests that used it, the short-password registration test and the password-recovery test, now call the shared helper and take the parent FragmentManager from its result, so they keep finding `RegisterUserFragment.TAG` and `RecoveryPasswordFragment.TAG` in the same manager as before. The behaviour should be identical. The existing assertions on the registration form, the recovered password and the sign-in by email are what confirm it. Any other test that still copies this navigation probably needs a look.